The endpoint-config fallback test proves its point in a roundabout way: it launches the whole start screen and waits for a config to show up. It should check directly that a config is still obtained when the primary and secondary config URLs are down, and give a slow machine enough time.

Today the test points the primary and secondary config URLs at the "-down" paths and then runs `Host.launch(StartActivity.class, null)`. After that it relies on `Host.settleUntil` to see `getEndpointConfig(false)` turn non-null. That ties a service-level check to the start activity's whole lifecycle and to whatever time budget `settleUntil` uses. On a slow machine that wait can give up before the fetch finishes. A failure then tells me nothing about whether the fallback works.

What the start screen really does is the call `StartPresenter` makes through the auth manager. So I call `ServiceLocator.authManager.fetchWithTimeout(30_000)` myself and block on its first emission. After that I assert that the endpoint config is not null. The 30-second timeout covers slow machines. This lets me drop the `StartActivity` and `Host` imports and swap `assertTrue` for `assertNotNull`. If the fetch errors rather than emits, `blockingFirst` should throw, and that also fails the test clearly. The test should pin down only that a config is available after the start's own call, even with both URLs down.